In TemplateAdapter, the static field that holds the shared ImageCache is named `manager`. The name says nothing about what the field holds, and readers of deleteItem, the OssUploader constructor and the async loading code have to look up its type to see that these calls go to the image cache. Please give the field a name that says it is the image cache, with no change in behaviour.

TemplateAdapter keeps one static ImageCache that all instances share, under the vague name `manager`. Only the constructor that takes an OssUploader creates it, building it from the context and `store`. deleteItem calls `manager.remove(name)` once it has taken the item out of the list. The async view loader calls `manager.load(imageView, textView, path)` and returns early when the result is null. Both of these depend on the field having been set, as the doc comment already warns. The name `manager` sits beside `store` and hides what the object is, even though the Chinese comment calls it an image-cache helper. I'm renaming it to `imageCache` to match its type.

This is a rename only. The field stays static and is set in the same place, and the null-handling is unchanged. That includes the existing hazard that the other constructor never initializes it. I need to update every reference in the file: the declaration, the remove call, the assignment in the constructor and the load call. The field is private, so nothing outside the class should touch it. I'll still search the project to confirm, and then compile. No new test is needed beyond the existing behaviour staying the same.